The hourly-weather status event posted when the hourly weather trial's end time is saved goes through a different event bus than the screens that listen for it. Listeners of KEY_WATCH_HOUR_STATUS should reliably receive it, through the single bus the app now uses everywhere.

Right now, after the end time is committed to prefs under HOUR_WEATHER_TRY_TIME, the trial manager posts Boolean.FALSE on KEY_WATCH_HOUR_STATUS through lib.eventbus.EventBus. Across the app, the event bus imports point to many different packages. TwentyFourForecastActivity, which observes this key, is moving to LiveEventBus with an androidx Observer. If the poster stays on the old wrapper, the event probably never reaches that observer. So the post has to go through LiveEventBus as well.

I only swap the import and the call. The key string, the Boolean.FALSE payload and the ordering after putLongCommit all stay the same. Posters and observers of other keys, such as KEY_VIP_STATSU and KEY_SCREEN_STATE_CHANGE, need the same switch in their files, and any leftover users of the old buses still need a look. A test should check that a LiveEventBus observer registered on KEY_WATCH_HOUR_STATUS receives FALSE, and that the pref is already written when it does.